The payment card header view holder no longer compiles against the reworked view holder base class, which now expects the view binding as an overridable property instead of a getter method. Bring this holder in line so the payment list builds and renders headers as before.

Today the header holder keeps its own private binding and overrides getBinding() to return it, and setViewBindings reads the title through that getter. The base contract has probably moved to an abstract binding property, so the method override no longer matches anything. The fix is to declare the bound ListItemPaymentCardHeaderBinding directly as the overriding property and read binding.title. I could keep a private backing field and forward it, but that would repeat the clash of names the old code already worked around. The other payment card holders, footer included, need the same treatment.

The when over uiPaymentListItem in onBind covers only some subtypes of UIPaymentListItem. The compiler probably now requires a statement-level when on this type to be exhaustive. An explicit empty else branch keeps today's behaviour: unmatched items leave the title alone, and itemView.isClickable is still set to false afterwards. A test should check that a disabled header's title gets the label appended and that headers are never clickable.